In the collection screen, deleting the currently selected folder sometimes selects the wrong folder, and deleting the last folder in the list can leave the selection pointing past the end. Switching subject also carries the previous question position into the newly selected first folder. Selection should stay valid and predictable.

In the branch where the deleted row is the selected one (position == folderIndex), the comment says that if the selected folder was the last row, the new last row should be selected. The check compares folderIndex against folderAdapter.getItemCount() - 1. Judging by the comment about the following folder moving into the same position, the row is probably already removed when this runs, so the count is one smaller. Deleting the last row then leaves folderIndex equal to the new count, not count - 1. The check misses it and leaves an index one past the end. Deleting the second-to-last row does match, and wrongly steps back a row. Comparing against getItemCount() itself fixes both cases. The folderIndex > 0 guard and the early return for an empty list stay as they are.

When a subject is selected, folderIndex is reset to 0 and page to 1, but questionIndex is not reset. It still points into the previous folder's questions, so I reset it to 0 as well. Tests should cover deleting the selected last folder, deleting the selected second-to-last folder, deleting the only folder, and switching subject after moving past the first question.